The generated Moshi adapters for the order and wallet DTOs, including PlaceOrderDTOJsonAdapter, are typed against unclear names like h_2, k_2, q_2 and t_2 imported from app.reflect. They are not the Moshi types that the rest of each file already uses through JsonReader, Types and Util. That makes the adapters hard to read and review, and it ties them to an indirection nobody can explain. The adapters should be written directly against Moshi's own Moshi, JsonAdapter, JsonReader and JsonWriter types. Parsing and serialization must behave exactly as they do now.

Today PlaceOrderDTOJsonAdapter takes a t_2 as its constructor argument and extends h_2<PlaceOrderDTO>. Its per-field adapters for items, payments, password, location and promotionCodes are all declared as h_2 of the field type. fromJson reads from a k_2 and toJson writes to a q_2. The same file already imports JsonReader.Options, Types and Util straight from com.squareup.moshi, and it calls moshi.adapter with the Moshi signature of type, annotation set and field name. So these letter names are probably Moshi, JsonAdapter, JsonReader and JsonWriter under another name. What they are exactly is unclear, and that is the whole problem: a reader has to trust that h_2 is JsonAdapter instead of seeing it. x_2 is imported but not used in the parts I am touching. I'll drop it, and check that nothing else in the file refers to it.

The fix is to import JsonAdapter, JsonWriter and Moshi from com.squareup.moshi and put the real types wherever the aliases appear. JsonReader is already imported. I could keep the aliases and just add comments, or wrap them, but that keeps the indirection and leaves the overrides' signatures hard to check. Using the real types means the compiler checks that fromJson and toJson override JsonAdapter's abstract methods.

This is a mechanical change, so the decoding logic, the options order ("items", "payments", "password", "location", "promotionCodes") and the null handling in toJson stay as they are. That includes the NullPointerException that points to .nullSafe(). The same substitution is needed in PlaceSimulatedOrderDTOJsonAdapter, PaymentMethodReferenceDTOJsonAdapter and WalletDTO_ScanGoJsonAdapter, plus any other adapters that import from app.reflect. Once nothing references it, the app.reflect package may be removable, but that needs a search first. Whatever registers these adapters with Moshi, such as a factory or the @JsonClass lookup, has to see the constructor taking Moshi. Worth a look to confirm.

Tests should pin behavior rather than types. Round-trip a PlaceOrderDTO with a null password and a null location, and assert that both keys are still written. Check that missing or null items, payments or promotionCodes fail as required, while empty lists are accepted. Do the same for PlaceSimulatedOrderDTO, and check that PaymentMethodReferenceDTO keeps a null entityRef and WalletDTO.ScanGo keeps its defaults.